The nullable Int fields in our GraphQL response adapters (yardsFromGoal and down in FieldPositionAdapter, and similar fields elsewhere) are read through MidiExtractorLoader.decodeWithAdapter or readNullableInt, but written through a plain nullable Int adapter. Some of them also need an `as Int?` cast to compile. A field's read path should be exactly the reverse of its write path, so that what toJson emits reads back as the same Int or null. The "value then next name" writer helpers, now scattered under several names, should also be a single consistent helper.

Right now FieldPositionAdapter reads yardsFromGoal and down with MidiExtractorLoader.decodeWithAdapter. Its sibling fields use Rd.b_2 adapters. Several other adapters have comments warning that the read side and the nullable(IntScalarAdapter()) write side must agree on the Int or null form. RankAdapter3 and BetAmountAdapter2 cast the result to Int?, so a non-null value of another type throws ClassCastException. The cause is simple: reading and writing go through different code. I want each nullable Int field to be read with Adapters.nullable(IntScalarAdapter()).fromJson. That is the exact counterpart of the writer, so a round trip cannot drift, the casts go away, and the "both sides must agree" comments no longer need to exist.

On the write side, JsonUtils.writeValueThenName and JsonFieldWriter.writeBooleanThenName do the same job under different names. I am merging them into fieldwriting.FieldWriters.writeRequired. I import it under the old alias in each file (JsonUtils here, JsonFieldWriter in LobbySectionAdapter), so the call sites keep their receiver name and only the method name changes. I still need to check that writeRequired also writes the next field name, "redZone" here and "displayType" there. The comments after those calls depend on that: they warn that adding writer.V or writer.name would write the name twice. I also need to confirm that Adapters and IntScalarAdapter resolve in each file, since RgLimitAdapter2 needs the IntScalarAdapter import added.

Edge cases a test should cover:
- A missing key leaves the field null.
- An explicit JSON null reads back as null.
- An integer reads back unchanged.
- A toJson to fromJson round trip of FieldPositionAdapter gives an equal fragment, with "redZone" appearing exactly once in the output.

Once nothing else uses the MidiExtractorLoader helpers, they can be removed. That still needs a look across the project.